Tapping a picture in the main screen's ad carousel sometimes opens the wrong ad. It happens when the picture list has gaps, for example when a member (not the box's administrator) does not see the "优惠券" coupon ad. The carousel then shows the remaining ads packed together, but a tap still looks up the ad id as if every slot were present. So the member's second picture opens the coupon's id, or a stale one, instead of the ad actually on screen. A tap on any carousel picture should open the ad that picture shows.

When the ad list comes back, the response loop skips the "优惠券" entry when getUserBoxPermission() is "0". For ad positions 1 to 8 it writes three things. It writes the id into adid at slot position minus one. It writes the thumbnail URL into modify at the same slot. It appends the thumbnail URL to mImageUrl2. The comment there already says mImageUrl2 follows the response order while modify follows slot order. In onImageClick, the clicked index goes straight into adid, so adid[position] is assumed to line up with whatever the carousel shows at that position.

That assumption fails as soon as mImageUrl2 and the slot numbering differ. A member's list without the coupon at position 2 has two pictures: position 1 at index 0 and position 3 at index 1. Clicking index 1 reads adid[1], which holds the coupon's slot. That slot is either never filled for this user or left over from an earlier response, because slots missing from a response keep their old adid value. The same mismatch happens if the server returns ads out of position order or leaves any position out. The carousel probably shows mImageUrl2, since the click index is compared against it.

The fix is to store each id at the index its picture gets in mImageUrl2. I do that by writing adid[mImageUrl2.size()] before the append. I keep the switch over positions 1 to 8 and leave modify keyed by slot, because modify may be used elsewhere with slot meaning. Another option is to keep adid keyed by slot and remap the click index through a second list. That adds a structure that has to stay in step with the first, while indexing by picture order makes adid mean exactly what the click handler already assumes. onImageClick itself does not need to change, only its comment.

There are edge cases. Ads with other positions are neither added to mImageUrl2 nor given an id, so indices stay aligned. Since there are at most eight cases, mImageUrl2.size() stays within adid's eight slots only if mImageUrl2 is cleared before each response. Otherwise a repeated refresh could index past the array, which still needs a check. The click handler still starts AdActivity without an "adid" extra for positions outside 0 to 7. Stale entries past the current count remain in adid, but a tap never reaches them while the carousel's count matches mImageUrl2.

The test should use a member account so the coupon is filtered out. It should wait for the carousel to report two pages, select the second one, and click the visible view. It should then assert that AdActivity starts with "adid" equal to 3 and that the ad page loads that ad's title and content. That pins down the picture-to-id correspondence in exactly the gap case that was broken.